Saving and applying on the warp screen are unreliable. The picture written can include edits made after the user tapped Apply, since the work finishes later in the background. When a save fails, because the "Best Body Shape" folder under DCIM can't be created or the image file can't be written, the progress dialog should close, the matching toast should appear ("Can't create directory to save image." or "Can't save image."), and no share screen should open. The exported warp should also be drawn at the picture's own size. Users should get exactly what they saw when they tapped, and a clear message when a save fails.

Today the tap on save or apply probably hands the work to a background thread, and that thread reads the view's state only when it runs. Anything the user does in between, such as another push drag on the warp, ends up in the saved file. The same race probably affects the sticker, height/slim and hub screens, because they save the same way. On failure, the error path probably shows a toast but either leaves the progress dialog up or still goes on to start the share activity. Both need checking in the save code.

My fix is to take the picture on the main thread at the moment of the tap and have the background task only encode and write that snapshot. The other option is to lock the UI until the write finishes. It would still leave a window before the task starts, and it would feel sluggish, so a snapshot is the cleaner contract. For the export, the warp mesh has to be rendered at the bitmap's real size rather than the view's. I'll check that drawing the warp for export, then reading the warp bitmap, gives the shifted red pixel at (86, 100) after a 100,100 push. On failure, every path has to dismiss the dialog, show its own message, and return before any share intent is built.

To test the race deterministically I need the test to hold background work, perform an edit after the tap, and then release the work. The restore-and-apply test should then still produce a file identical to the original even though a drag happened after the tap. The sticker, height and hub tests get the same treatment with their own post-tap edits: removing stickers, hiding the editor strips, and clearing the image. The hub test must also read the root view's width before the image is cleared.

For failures I can make each case happen for real on the file system. A symbolic link named after the app folder that points beneath a regular file means the folder can never be created. Deleting that link and putting a plain file in its place means nothing can be written inside it. For each case a shared helper clicks save, waits for the latest dialog to stop showing, and idles the main looper. It then asserts that the dialog is hidden, the last toast matches exactly, and no activity was started.